On the Favourites and Playlist detail screens the toolbar search icon is hidden, so users cannot filter those lists even though search works on the home list. Those list screens should show a working search icon. Leaving them should not leave player observers behind. The playlist title should appear in the toolbar.

The playlist test currently reaches search by calling shadowOf(home).clickMenuItem(R.id.app_bar_search) and pulling the SearchView straight off the toolbar's menu item. That works even when the item is hidden, so it never checks that a user could actually tap the icon. FavoriteFragment and PlaylistDetailFragment both set the search item's isVisible to false, and the test has no way to notice. I am making those items visible. I am adding a shared AppHost.search() helper that looks for the single app_bar_search item that is visible, performs its action through MenuBuilder, idles, and returns the SearchView.

The test will then fail if the icon is hidden again, or if more than one visible search item shows up. With that helper in place, this test no longer needs its own SearchView import or the direct menu lookup. It keeps the same steps as before. It types "baq", waits until the list shows only Al-Baqarah, then clears the query.

The favourites test gains the same check. A separate test counts the playState and currentSong observers after moving between screens, because the fragments now observe with viewLifecycleOwner instead of the activity. The supportActionBar title fix probably needs a manual look as well.